On the "my stories" list, users can browse their stories and can hand a story back to the history museum board. They cannot edit a story from the list, and there is no way to jump straight to writing a new one. Tapping a row's edit button should open the story editor prefilled with that story. A caller should be able to open the list and land directly on a blank "add story" page. When a story is saved elsewhere, the list should reload by itself so users don't see stale entries.

Right now MyStoryListActivity sets up its adapter and calls getData() once in executeMoreMethod. Its item click handler assumes every click is a row tap. If is_history_museum_select is set, it returns the story's timeline_event_id to the caller. Otherwise it does whatever the existing branch does. Nothing inspects which view was clicked, so the edit button in each row has no behaviour of its own. Nothing listens for story changes either, so the list only refreshes when the activity is recreated.

I'll check view.getId() against R.id.edit_bt first, before the museum-selection branch, so the edit button always edits, even in selection mode. It opens StoryAddEditActivity with isEdit=true, the StoryEntity as "data" and the title "编辑记事". The editor's initData reads isEdit and getParcelableExtra("data"), which matches this. For direct creation, executeMoreMethod will check a boolean "need_to_createpage" extra after the first load. If it is set, it opens the editor with the incoming extras forwarded and the title "添加记事". Forwarding the extras lets callers pass context through without this activity having to know about it.

For refreshing, I'd rather not reload in onResume, because that would refetch on every return. Instead I'll override registerBroadCast and use registerMyBroadCastByAction with Constants.STORY_BROADCAST_INTENTFILTER. On receive it calls getData() only when "need_refresh" is true. The editor presumably sends that broadcast after it saves, and that still needs checking. Tests should cover three things: the edit tap opens the editor with the entity and edit title; the create flag launches the add page; and a broadcast with need_refresh reloads the list while one without it does not.